HelpFragment injection no longer lines up with the application component: the providers it reads from have been renamed and retyped there. The fragment still needs its view-model factory, analytics event and local store so the help screen keeps working.

Right now injectHelpFragment sets the Android injector through DaggerFragment_MembersInjector. It then reads viewModelFactoryProvider, analyticsEventProvider and localStoreProvider from applicationComponent. Those provider fields no longer match what the component exposes. The same three bindings now come from viewModelFactoriesProvider, viewModelProvider and repositoryProvider. Their get() results are probably typed more broadly than the fragment's fields, so I need explicit casts to ViewModelProvider.Factory, AnalyticsEvent and LocalStore. I'll keep the cast form, not add narrower typed accessors, so this subcomponent matches the GatedLotSummaryDetail, Settings and OpenGate ones that get the same treatment.

The risky part is the mapping. Taking an AnalyticsEvent from something called viewModelProvider is unclear, and I still need to check that it really yields that type. A wrong mapping only fails at runtime as a ClassCastException when the fragment is injected. A test should inject HelpFragment and check that viewModelFactory, the analytics event and the local store are all non-null and of the expected types.